When a help lookup or preview fails and the engine returns no log messages, the help integration widget gets stuck. The button stops creating or previewing help until the dialog is reopened. A failure with no messages should leave the widget usable, so a later click works as normal.

In the error callback of MatlabHelpIntegrationWidget, fUpdateGuard is only cleared inside the branch that builds and shows the error dialog. That branch runs only when allLogMessages is non-null and has at least one entry. If an engine call fails silently, for example getHelpTopLevelFileForToolbox failing with nothing logged, the guard stays true. Every later update or preview then returns early. The existing comment even describes this trap.

The fix is to keep the dialog conditional and clear the guard unconditionally after the branch. I keep it out of the invokeLater block so its timing stays the same as today for the message case. I'm not adding a fallback dialog for empty logs; the goal is only that the widget recovers. The test should make the lookup fail with no messages, click Preview, wait for the engine to settle, restore the handlers, and then check that a second click opens the help browser on intro.html.